When a second notice (such as a shop invitation) is posted while an earlier notification is still showing, tapping the earlier notification no longer opens anything, because its pending intent has been cancelled. Every visible notification should keep working when tapped, so users can reach their messages from any of them.

In this job test, an invite arrives, the alarm fires, and two notifications end up in the notification manager. The test already checks that the second one has no default sound and that the notification opens the message list. What it doesn't check is whether the first notification's contentIntent still works. It probably doesn't: the notice-posting code likely builds each PendingIntent with the same request code and intent, using a flag such as FLAG_CANCEL_CURRENT. If so, building the newer intent cancels the one held by the earlier notification. Switching to FLAG_UPDATE_CURRENT, or giving each notification its own request code, would keep older intents alive. I need to look at the service code to see which approach matches how the message list is opened.

For the test, I'll add a loop over all notifications once there are two, asserting that shadowOf(each.contentIntent).isCanceled() is false. That requires importing assertFalse. The existing sound and open-list assertions stay as they are.